Two problems on the project list screen. When a load-more request fails, the page counter has already moved forward, so the next pull-to-load asks for the page after the one that failed and a page of projects is silently skipped. Separately, pressing Enter on a hardware keyboard in the search box can start the search twice, because the key-up reaches the search handler as well as the key-down. Load-more should retry the same page after a failure, and one Enter press should start exactly one search.

At present the load-more listener does `mPage += 1` and then calls `getMarketAppProjectList(mPage)`, so the counter moves before any data comes back. If that request fails, mPage still points at the page that never loaded, and the next load-more asks for the one after it. I want mPage to mean "the last page actually shown". So the listener asks the view model directly for `mPage + 1` without touching mPage. In the response handler, which already branches on the echoed `page`, the non-first branch does `mPage += 1` next to the append. I leave the `getMarketAppProjectList(page)` helper as it is for refresh and search, which still set mPage to 1 up front. I call the view model directly instead of going through that helper, because the helper's whole job is to assign mPage before fetching, and that is exactly what load-more must not do. Its comment then needs narrowing to refresh and search only.

The editor-action condition has a precedence problem. `actionId == IME_ACTION_UNSPECIFIED` is OR'd on its own, so for a hardware Enter, which probably arrives with the unspecified action id on both down and up, the ACTION_DOWN check never filters anything. I group the unspecified-or-Enter part together and require `event == null || event.action == ACTION_DOWN`. An unspecified soft-keyboard action with no event still passes, and IME_ACTION_SEARCH stays unconditional.

A test should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a successful append leaves mPage one higher. Third, a refresh after some appends resets paging so the next load-more asks for page 2. For search, a down/up pair of Enter events with the unspecified action should trigger one search, and a null-event unspecified action should still trigger one.